The listeners wired up in the personal settings dialog have names that say nothing about what they do. The "edit" link for the don't-steal list, the auto-grab-helper checkbox, the prefer-grab-list checkbox and the auto-explore-maze checkbox all use numbered names like "RefreshListener2" or "ToggleEnableListener22". Anyone reading the dialog cannot tell which handler belongs to which control without opening each class. Each of these four listeners should have a name that matches the control it serves. Behaviour should stay exactly the same.

In PersonalSettingsDialog, four controls get listeners whose names are misleading. The unsteal-list "编辑" link uses RefreshListener2, but it edits a list and does not refresh anything. The "自动抢助手（小于3）" checkbox uses ToggleEnableListener22 and the "优先抢列表" checkbox uses ToggleEnableListener3. The "自动探索迷宫" checkbox uses ToggleEnableListener2. The numeric suffixes don't say which control a class serves, and 2 and 22 are easy to mix up. Each class extends SelectionAdapter and takes the dialog in its constructor, which it keeps as owner.

I'll rename each class after its control: UnstealListEditListener, AutoGrabListener, GrabListListener and AutoMazeListener. Each class moves to a file with the matching name in cn.valrivel.kf.ui. Only the class name and constructor change; the owner field and the constructor argument stay as they are. I'm choosing a plain rename over merging the toggle-style listeners into one parameterised class. A merge would change behaviour and make review harder, and the goal is only readability. The same cleanup applies in MainWindow, where numbered listeners and vaguely named fields such as taskHandler get meaningful names. That work goes alongside this one.

The classes are package-private, so any remaining references can only be in cn.valrivel.kf.ui. I still need to search that package for other uses of the old names, RefreshListener2 in particular, so nothing is left pointing at a class that no longer exists. Nothing here changes runtime behaviour. The main check is that the project compiles with no references to the old names. A light UI test could then confirm that each of the four controls still triggers the same enable, disable or edit behaviour on its owner dialog as before.